Two problems in the signaling wrapper hurt recovery. When joining or rejoining a room succeeds but no local user is available, the error is logged and the caller's callback is never called, so the app waits forever. In the ping success handler, the reconnect steps for stream differences can end early, which leaves the ping failure counter unreset. The next ping failures then count toward a timeout that should not happen. Tags can also be skipped while the list of differences is processed. The caller should always hear about a failed join, and each successful ping should reset the failure count.

In the join room success path, `localUser` comes from `CenterManager`. When it is null the code reports the failure through `ReportUtil.libError` and returns, and the code comment says plainly that `callBack` is never called. Whoever started the join or rejoin gets neither success nor failure. I'll call `callBack.onFailed` before that return, guarded by a null check like the other callback uses probably are. I'll use `RTCErrorCode.valueOf(-1)` so the code matches the -1 already written into the report. Which enum value that resolves to still needs a look, so the caller doesn't get something misleading.

In `sendRTCPing`'s `onSuccess`, the comments on the `need_unPublish` and `need_modify_Resource` branches say that their early `return` skips the `pingFailedCount` reset at the end. A ping that succeeded then leaves the counter as it was, so later failures add up too fast. I could restructure the loop to avoid the returns, but that means reworking a long block of nested reconnect logic. It is simpler to reset `pingFailedCount = 0` as the very first statement of `onSuccess`, before the `try`. After that, no return path can skip it. The later reset is then redundant, and I'll check whether keeping it does any harm. I'll also fix the two comments so they no longer mention the skipped reset.

The loop over `stringList` reads by index while the branches call `stringList.remove(...)` on that same list. Removing the current element shifts the next one into index `i`, and `i++` then steps past it, so a second tag such as `need_modify_Resource` can be silently skipped. I'll loop over a copy, `tags`, and keep removing from `stringList` itself. That list comes from `ReConnectTool.differStream()` and may be shared state that other code reads, so the removals should still reach it. The file needs `java.util.ArrayList` imported, and I'll confirm that it is.

Tests should pin down three things. A join where `getLocalUser()` returns null calls `onFailed` exactly once and never `onSuccess`. A ping success whose reconnect step returns early, because there is no current room, no local user, or no connection client, still leaves `pingFailedCount` at 0. A difference list holding several tags has every tag handled in turn.